When a player wins in the four-ball game, the app freezes for half a second before the win screen opens, so the final result never appears. The winning result should stay visible for about half a second, with the app still responsive, before the win screen opens.

Right now, when `s == 4`, the handler in `FourBallsActivity` calls `Thread.sleep(500)` on the main thread and then starts `WonActivity` and calls `finish()`. Sleeping inside the click handler blocks the UI thread. The update to `result` that was just made cannot be drawn until the handler returns, and by then the activity is already leaving. So the pause shows a frozen screen instead of the result. The fix is to return from the handler right away and schedule the transition for 500 ms later with `result.postDelayed`. That lets the result render first. The lost branch at `times == 12` has no pause, and I'll leave it as it is.

The three-ball and five-ball activities use the same sleep pattern, so they need the same change to stay consistent. A Robolectric test that presses the winning keys will no longer see `WonActivity` started at once. It has to idle the main looper for 500 ms before it asserts that the activity started and is finishing.